The view model's transaction-state and loading-state properties are being renamed, and the payment result handler still writes to the old names, so it will stop compiling. It should write to the renamed properties and keep behaving exactly as it does today.

Today, for a trusted route, the coroutine checks the success, error and cancel patterns in order. On success it sets viewModel.transactionState to IsSuccess and navigates to the receipt with true. On error it sets IsErrorState and navigates with false. On cancel it pops the back stack. Afterwards it sets viewModel.isLoadingData to true for every trusted route, even one matching no pattern. An untrusted route calls showGenericError. The view model is probably renaming these fields to transactionStateData and isLoadingState, as it is also doing with its station data provider elsewhere, so the references here must follow.

I only retarget the writes. I won't touch the regex order, the unmatched-route case or the placement of the loading flag, because this is a rename and not a change in behaviour. Other readers of the old names still need a look. A test should drive a success, an error, a cancel and an unmatched trusted route. It should check the state value and navigation task written under the new names, and that isLoadingState becomes true in all four cases.